The app has no way to list what the user has bought or rented. The subscriptions API client can page through subscriptions but not purchases. We need a paged list of the user's purchases, loaded page by page like other lists, so a purchases screen can be built.

ApiSubscriptions today wraps the REST interface for products, subscriptions and payments. The subscriptions list goes through rest with offset and limit, maps the response and converts it to a Single. There is nothing for purchases. On the REST side I am adding getPurchases on RestApiSubscriptionsInterface. It hits the purchases endpoint with page[offset] and page[limit], expands the rent plan, the resource, and the resource's series and genres, and returns ListItemsResponse of PurchaseDto.

The client method should fit the existing pagination flow, so it takes PaginationParams and returns a Single of ItemsChunk of PaginationParams and PurchaseDto. I use ApiUtils.mapResponseToChunk rather than taking just the data list, as the subscription call does. That way the chunk carries the params for the next page, built by copying the params with the new offset. A test should check that offset and limit reach the REST call unchanged, and that the next-page params hold the offset worked out from the response. The end-of-list case depends on how mapResponseToChunk behaves, which I still need to look at.